When the billing client is ready and the premium product's SKU details are requested, nothing receives the answer. The setup listener builds a callback from a type that is unclear and does not match the flow launcher. The purchase flow should start as soon as the SKU details arrive.

Right now BillingFlowLauncher is a plain class. It holds a BillingHolder and exposes launchBillingFlow(g_2, List), but it does not implement the SKU details response interface. In BillingSetupListener, the code that adds "premium_product" and queries the client passes new flowListener(this), and it is unclear what that type is. So nothing ties the query result to launchBillingFlow, and the holder type does not match the object that creates the launcher.

I'll make BillingFlowLauncher implement d.b.a.a.SkuDetailsResponseListener. Its a(g_2, List<SkuDetails>) will simply forward to launchBillingFlow. I'll also change the helper field and the constructor to take BillingSetupListener, since that is the class that builds the launcher with this. Keeping launchBillingFlow public and unchanged lets any other callers stay as they are, though I still need to check who else uses BillingHolder. BillingSetupListener then creates a BillingFlowLauncher where it used flowListener. A test should check that calling a with a result and a list reaches launchBillingFlow with the same arguments, and that the helper is the setup listener that created it.